The device orientation listener on the camera screen keeps its snapped rotation and its callback in a colour-tint helper object, and decides whether an angle is near a right angle with that helper's hue-closeness check. Rotation has nothing to do with tint or hue, which makes the listener confusing to read and ties it to colour code it should not depend on. The listener should hold its state and callback in a neutral holder and judge angle closeness itself. Users should see the same snapping and the same callbacks as before.

Right now `DeviceOrientationListener` is built with a `TintHelper`. It uses `TintHelper.isHueClose` to snap the raw degrees: near 0 or 360 gives 0, near 90, 180 or 270 gives that angle, and anything in between keeps the last stored `state`. When the snapped value differs from `helper.state`, it stores it, logs "Device orientation: …°", and casts the helper's `tint` field to `CameraCallbacks` to notify the activity. The logic is fine. The problem is the borrowed type. A hue comparison and a field called `tint` describe colour, not rotation, and any change to hue closeness would quietly change orientation snapping.

I will switch the field and the constructor parameter to a plain holder, `StateHolder`, with an int `state` and a `callback` slot. I will also add a small private `isNear(degrees, angle)` that is true when the absolute difference is at most 30. Keeping the check private to this class means orientation no longer depends on colour code. I still need to confirm that `isHueClose` used the same 30-degree window with an inclusive bound. If it did not, the snapping boundaries will move. Every place that builds this listener, and every place that reads the shared state or sets the callback, has to move to the new holder type. I need to check those call sites across the project.

Tests should cover the boundaries. 30 and 330 should snap to 0, 60 and 120 to 90, and 150 to 180. Values just outside a window, such as 31 or 59, should keep the previous state. A test should also check that the log line and the callbacks run once per change and not again while the snapped angle stays the same. A null callback should be skipped without error.